In the settings screen, when a background network callback fails to show the model toast and falls back to a plain toast, that background thread ends up blocked for good. The fallback toast should still appear, and the thread should finish normally.

Inside a background callback in SetActivity, the non-success branch tries MyToast.showModelToast. If that throws, probably because it touches UI from a non-Looper thread, the catch block calls Looper.prepare(), shows a Toast, and then calls Looper.loop(). The existing comment admits the problem: loop() never returns, so the worker thread is held forever and nothing after the toast runs. If the thread comes from a pool, that thread is lost, and repeated failures pile up stuck threads. The better fix is to hand the Toast to the main thread with runOnUiThread. It already has a Looper, so the background thread returns at once. I could also post through the existing Handler, but runOnUiThread is shorter and needs no extra wiring.

Once loop() is gone, nothing else in the file uses the Looper import, so I drop it and rewrite the comment to match the new behaviour. The lambda captures `message`, which probably has to be effectively final; I need to check that. If the activity finishes before the runnable runs, the Toast still takes the activity as its context. That is the same as before, but I should keep it in mind. A test should force showModelToast to throw from a background thread, then check that the callback thread returns and that a Toast with the message is shown on the main thread.